When creating a new document version, setting a version as latest, or deleting a version, the AJAX reply is always "success". This holds even when the server refuses the action, for example because another user has the document locked. The client cannot tell that nothing happened, so users believe a version was created or deleted when it was not.

For C, SL and DV, a server error should be reported back to the caller as its message in place of "success". The cached document list should stay unchanged. Document locking and unlocking around version creation must still behave as it does today.

Today the handler picks a helper by `Operation`: `CreeateNewVersion` for C, a set-as-latest helper for SL, `ChangeVersionComments` for CC and `DeleteVersion` for DV. Each helper wraps its server call in a `catch(Exception e)` with an empty body, so any error the server returns is swallowed. After the dispatch, the handler checks `NGOSetAsLatestVersion.getVal("Status")` for C and SL to decide whether to refresh the cached entry in `currentworkdesk.getDocumentList()`. It then writes `strResponse = "success"` unconditionally. The existing comment says this outright: the reply is "success" whatever the server returned, because the helpers discard their exceptions. That is the root of the problem. The failure is detected inside the helpers but never leaves them.

The smallest honest fix is to stop discarding the failure at its source. Each empty catch in the C, SL and DV helpers should rethrow. The exception is wrapped as a `RuntimeException` that carries the original message and cause. I use an unchecked exception because the helpers' signatures and the handler method around them do not declare checked exceptions. Widening those signatures, and probably the handler's interface, is more churn than this needs. Another option is to have every helper return a status the caller inspects. That fits poorly, because `DeleteVersion` returns nothing and `CreeateNewVersion` already returns the parsed response. An exception gives all three helpers one path. In `CreeateNewVersion` the catch sits ahead of a `finally`, so the unlock still runs before the exception propagates. The document is not left locked by a failed create. I update the javadocs of `CreeateNewVersion` and `DeleteVersion` so they no longer promise that errors are dropped.

In the handler, I wrap the dispatch in a `try` that catches `RuntimeException`. The catch logs through `WDUtility.printErr` and records the message in a local `strError`. That local then gates two things. The document-list refresh runs only when `strError` is null, because after a failure `NGOSetAsLatestVersion` may never have been assigned. Calling `getVal` on it would fail. The reply becomes `strError` when it is set and "success" otherwise. I use `String.valueOf(ex.getMessage())` so a null message still gives a non-"success" string, "null", and the client still sees a failure. The comment about the reply must change to match.

CC is left alone. `ChangeVersionComments` keeps its current behaviour, so the new comment should say plainly that only C, SL and DV report server errors. The catch in the handler is broad on purpose. An unexpected runtime failure in any branch, not only a server Error, is reported rather than surfacing as an unhandled exception. The existing Status check on `NGOSetAsLatestVersion` stays as a second guard, for the case where C or SL completes without an exception but with a non-zero status.

A test should check several things. A DV call the server rejects replies with the server's error message, not "success". A rejected C or SL leaves the cached document list untouched and replies with the message. A rejected C still unlocks the document. Successful C, SL, CC and DV calls still reply "success", and successful C and SL still replace the entry at the same index in the list.